The info panel's layout code is hard to read and maintain. Its background colour, alignments, arrangements and text alignments are all written as calls with single-letter names, such as `Color.f()`, `Alignment.g()`, `Arrangement.e()` and `TextAlign.a()`. Nobody can tell from the source what the panel is supposed to look like, and nobody can safely adjust it. The panel, the metadata section and the stats section should state their layout intent in plain, standard terms. This is cleanup only. The rendered panel must look exactly as it does today.

Today `InfoPanel` builds a `Column` whose background comes from `Color.f()` and whose horizontal alignment comes from `Alignment.g()`. Inside it sit two `Text` titles aligned with `TextAlign.a()` and two `Row`s arranged by `Arrangement.e()` and aligned by `Alignment.i()`. `MetadataSection` and `StatsSection` are each a `Column` using `Arrangement.b()`, filled with heading and body `Text`s aligned with `TextAlign.f()`. The letters are unclear, and they are not even consistent across types. `f` on `Color` and `f` on `TextAlign` clearly mean different things, so a reader can't build any intuition from them.

The problem is readability, not behaviour. I need to replace each opaque call with the standard Compose value it stands for. The existing comments and structure pin most of these down. The rows hold two `weight(1f)` children that "split the row's width equally", sitting on either side of the row, and that fits `Arrangement.SpaceBetween` with `Alignment.CenterVertically` for a `Row`. The outer column centres its titles, so that is `Alignment.CenterHorizontally`, and the two title texts get `TextAlign.Center`. The section columns stack headings and bodies, which reads as `Arrangement.Center` vertically. Their text reads left-aligned under each heading, so `TextAlign.Start`. The background becomes `Color.Green`.

I'm choosing to spell out the library constants directly rather than wrap them in theme tokens or local named vals. Padding and spacing already go through `AppTheme.spacing()`, and colours for text go through `AppTheme.colors()`. It's tempting to move the green background into the theme too. Doing that would change where the value lives and invites a visual review, though, and the goal here is a like-for-like rewrite. Likewise I won't hoist the repeated `TextAlign.Start` into a shared style. Keeping each call site literal makes this easy to check against the current rendering.

The edge cases are about getting each mapping right, since one wrong letter would silently shift layout. `Alignment.g()` and `Alignment.i()` belong to different axes. Using a vertical alignment where `Column` expects a horizontal one wouldn't even compile, which helps. `TextAlign.Start` versus `Left` matters under right-to-left locales, and `Start` is what I want so the sections mirror correctly. The `HorizontalSpacer` gaps and the `contentPadding` on the outer column stay as they are. So does the note that the first gap sits inside that padding.

Other files are part of the same readability effort. The nationality list is moving to `nationalityList.value` and `nationality.label(resources)`, with `Title2` built positionally. A new `ToggleItem` composable builds its action rows with `Title2(..., Alignment.Start)`. That `Alignment` comes from `app.text`, not Compose, so I need to keep the imports in this file pointing at the Compose `Alignment`, `Arrangement` and `TextAlign`. This file's imports probably need a look to make sure nothing now-unused lingers.

For testing, a screenshot test of `InfoPanel` is the strongest guard. It should show the same green background, centred titles, two rows with image and section split evenly, and start-aligned section text. It should be captured once before and compared after. A Compose UI test could also assert that the title nodes are horizontally centred within the panel. It could check that in each row the two children have equal widths and that the section texts' left edges line up. An RTL variant would confirm that `Start` mirrors as expected.